Several test classes built on the shared test base each keep their own private copy of the same helper for turning name/value pairs into a map for domains and parameters. The copies drift in name and detail. Tests should share one such helper so they stay uniform and shorter.

Right now the base class offers routing helpers and a `list` accessor for pages, but no way to build a map from pairs. So QuestuserConTest and OcRefundServiceTest each declare a private or package-level `map(Object...)`, and StoreGoodsConTest has the same loop named `record`. The copies differ slightly: two cast each key with `(String)`, and one uses `String.valueOf`. I'll put one `protected static map(Object... entries)` in the base, backed by a `LinkedHashMap` so insertion order holds, and using `String.valueOf` for keys so a non-String key does not throw a cast error.

An odd-length argument list still fails on the final `entries[i + 1]`, as the copies do today, and I'm keeping that. Then I delete the local copies, rename the `record(...)` calls to `map(...)`, and drop the `LinkedHashMap` imports that are no longer used. The existing tests that use these calls are the check that the shared version behaves the same.